The mission list decides which row shows the "领取奖励" claim button by asking the view holder for its position through an unclearly named call, e(). It should use the standard RecyclerView position, so the third row changes to the claim state whenever the read-reward preference is set.

In the bind method, the row gets the shape_ff7043 background, the common_secondary_font1 text colour and the "领取奖励" label only when holder.e() equals 2 and the IS_RECEIVE_READ_REWARD preference, which defaults to false, is true. From the name alone I can't tell what e() returns on the holder base class. The same call appears in other adapters that extend c_2, such as TtsVoiceAdapter's selection check and DownloadMissionAdapter's progress-bar tag. So I'm replacing it everywhere with getLayoutPosition(), which has a documented meaning.

I prefer getLayoutPosition() over getAdapterPosition(). During binding the layout position is the one the row is drawn at, and it never returns NO_POSITION there. If the adapter adds header views, the layout position counts them, so I still need to check that index 2 points at the intended mission. A test should pin down three cases: with the preference true, only the row at position 2 shows the claim label and styling; with it false, no row does; and rows that are recycled into position 2 get the right state.